The project has many explicit casts on findViewById results, such as (LinearLayout) toolbar.findViewById(...), that the build and IDE flag as redundant. They clutter the code and bury real warnings. The toolbar controller's right-side container helpers, and the matching lookups in adapters, activities, custom views and the home presenter, should lose these casts while behaving exactly as before.

In ToolbarController, addRightView, clearRightViews and ensureRightLayout each look up R.id.ly_toolbar_right with a cast to LinearLayout. The cast is redundant because findViewById is generic and infers its return type from the assignment target, so the lint and compiler warnings are just noise. Removing the cast leaves the same checked conversion in place. The result still goes into a LinearLayout local, and a wrong view type would still throw ClassCastException at that assignment, so runtime behavior does not change. The null check in ensureRightLayout still works, because a missing id still yields null and the inflate path still runs.

I only remove casts whose result goes straight into a typed variable or field. In this file, the cast on inflater.inflate stays because inflate is not generic. In HomePresenter, the (CirclePageIndicator) cast passed as an argument to setupChartPager also stays, since a bare findViewById there would not get its type from the assignment and might not infer the intended one. The same cleanup applies to PhotoSelectAdapter, SheetChildAdapter, several activities, CostIncomeHeadView and HomePresenter. No new tests are needed. A clean compile with the warnings gone is the check, along with a quick look that the toolbar right views still add and clear.